The dialog observer on PlatformDispatcher is typed against opaque lifecycle interfaces, with a single method `f(Object)` that casts its argument internally. It should implement the standard androidx lifecycle observer contract for lifecycle owners, so callers and tests can read and use it normally, with type checking, without blind casts.

Today PlatformDispatcher implements the interface `p_2` and exposes `f(Object value)`. That method casts the value to `androidx.lifecycle.j_2`, then checks it against the `DialogScreen` target. The names are unclear, and because the parameter is typed as Object, a wrong argument only fails at runtime. I'll have PlatformDispatcher implement `Observer<LifecycleOwner>` and rename the method to `onChanged(LifecycleOwner owner)`. This removes the cast and leaves the null-owner and showsDialog logic alone.

Other code has to follow. Recorder is passed in as the owner in tests, so it has to implement `LifecycleOwner` instead of `j_2`. That means it needs a `getLifecycle()`, which can return null for test purposes. The dialog test in ViewsTest calls the observer by its new name. Its expectations stay as they are. With the owner present, showsDialog set, and no view, the call throws IllegalStateException. A null owner is tolerated. Once view and dialog are set, the view ends up with a parent. Other callers of `f` on this class probably still need a look.